The generated data binding implementation for the index name layout, and its sibling binding classes, do not line up with the androidx data binding library. The constructor takes a component type with an unclear name, and the class calls and overrides short, unclear methods instead of the library's own contract. It also lacks the field-change and variable-setting overrides the library expects. As a result the class cannot act as a proper ViewDataBinding. The wanted outcome is binding classes that build against the standard library API and behave as normal generated bindings: invalidateAll, hasPendingBindings and executeBindings work as callers expect.

Today IndexNameBindingImpl takes an androidx.databinding.f_2 component. Its root constructor calls t(...) to collect the views into a two-slot array. After setting rootLayout it calls A(root) and p(). It overrides p(), o() and h(). By their bodies these mean: set the dirty flag and call x(), report whether any dirty flags are set, and clear the flags. The behaviour is right, but none of these names belongs to ViewDataBinding's public or protected API. So the overrides probably do not override anything real, and the class does not meet the base class's contract. The base class probably also declares onFieldChange and setVariable as abstract, and this class implements neither.

I will use the library names throughout: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also add onFieldChange and setVariable, both returning false, because this layout has no variables and no observed fields. I do not want a local shim that maps the short names onto the real ones. That would keep two vocabularies alive, and the annotations and overrides would still be wrong. The constructor order has to stay the same: setRootTag and invalidateAll run only after every field is assigned, as the existing comment says.

The same change applies to DrawLineListBindingImpl, TimeItemBindingImpl, IndexItemBindingImpl and WebTitleBarBindingImpl. In WebTitleBarBindingImpl, rootLayout is the inherited field, so its setTag(null) must stay after the super call. The abstract base binding classes and any mapper that builds these probably need the same type rename, and I still need to check them.

A test should inflate each layout and check three things. hasPendingBindings is true after construction. It is false after executeBindings. setVariable returns false for any id.